The admin password screen's listeners do their method-execution tracing through a home-grown set of helpers: JoinPointSignature, JoinPointFactory, ArgBoxer and AspectManager with a beforeCallback hook. These duplicate what the AspectJ runtime already offers and are inconsistent with it. We want every listener in the fragment, including the focus listener for the password field, to build its join points with the standard AspectJ runtime types. Logging should go through the shared aspect's method-call hook, so that tracing works the same way as in the rest of the app.

Right now PasswordFocusListener keeps a static JoinPointSignature. Its static initializer builds that through a JoinPointFactory, with the method name, declaring type AdminPasswordFragment$3, parameter types, parameter names and line 262. On each onFocusChange it makes a JoinPoint, boxes hasFocus with ArgBoxer and calls AspectManager.getAspect().beforeCallback. After that it shows the password hint and hides the confirm hint. The sibling listeners follow the same pattern: PasswordTextWatcher, the navigation and OK click listeners, IgnoreTextClickListener and SubmitRippleListener. Those custom wrappers are the thing to remove.

The AspectJ runtime maps one-to-one onto those wrappers. JoinPoint.StaticPart replaces the signature holder. Factory with makeSJP and makeMethodSig replaces the factory. Factory.makeJP builds the per-call join point, and Conversions.booleanObject does the boxing. So I change the types and calls and keep every argument string and the line number exactly as they are. Those values feed the trace output, and changing them would break whatever matches on them. I could keep thin adapters over AspectJ instead, but that keeps the duplicate layer alive for no benefit. The dispatch call becomes AspectHelper.getAspect().logMethodCall. I still need to check that the aspect exposes that method and accepts a JoinPoint.

The body after the trace call must not change: the hint visibilities stay 0 and 8, and the repaint logic stays as it is. The other listeners move in the same step, with PasswordTextWatcher boxing its ints through Conversions.intObject. Any remaining references to the old helper classes elsewhere need a look before those helpers can go. A test should fire onFocusChange and assert two things. First, the aspect receives a join point whose signature names onFocusChange with args of the view and a boxed hasFocus. Second, the hints end up visible and gone as before.